The payment summary keeps the current balance only as trimmed text, unlike the last recharge amount, which also has a numeric form. Screens that compare or compute with the balance have no number to use. The parsed balance should be available as a number.

While reading the JSON into the summary, the client stores `CurrentBalance` as a trimmed string. The next line runs `AppUtils.extractNumeric` and `parseDoubleSafe` on it, but the result is thrown away. That looks like a missed assignment. `lastRechargeAmount` right below it follows the same pattern but stores the parsed value in `lastRechargeAmountValue`. I want the balance handled the same way. So I add a `currentBalanceValue` Double to `PaymentSummary`, defaulting to 0.0 like its sibling fields, and assign the already-computed expression to it. Parsing again in each consumer would only duplicate this logic.

The class is Parcelable, so I still need to check how it writes and reads its fields. If it does so by hand, the new field has to go into both paths in matching order. Otherwise it won't survive being passed between screens. I also need to confirm what `parseDoubleSafe` returns for empty input. The nearby comment says the recharge value falls back to 0.0, and I expect the same here, but I should verify it. Tests should cover a plain number, a balance with a currency prefix or suffix, an empty or missing field, and non-numeric text. They should check the resulting value, including after a parcel round trip.